The test helper that puts a page's models in use does so on the test thread, while a shown page does it on the event thread. This can deadlock against the event thread and hang the tests. The helper should behave the way a shown page does.

Right now `use` takes the entries of the ContextSource and calls `addTrackedDependency(StandIn.class, null)` on each ChildNode right on the calling test thread. It then polls `isAvailable` up to 100 times, sleeping 100 ms between polls. Putting a model in use probably starts loads whose change notices fire on the event thread and take locks there. Doing the same from another thread means two threads can take the same locks in opposite order, and the test hangs. I'll wrap the loop of `addTrackedDependency` calls in `SwingUtilities.invokeAndWait`, so it runs on the event thread and the helper still returns only once it has run. The polling for availability stays on the test thread, because sleeping on the event thread would starve the loads it waits for. The array has to become final to be read inside the anonymous Runnable.

The same ordering problem shows up elsewhere. In the protection job test, `setType` also has to run on the event thread. In `RowProvider.rebuild`, the periods must be gathered before taking its own lock. That way the lock order no longer clashes with a timeline that reports changes while holding its own lock. A test that would pin this down runs a page's `use` and a timeline change at the same time, and checks that both finish within the availability timeout instead of hanging.